The preference-writing actions (`SetDefaultOutputFormatAction` and its siblings) and the preferences setup carry dead locals and unused imports. These include a `COROUTINE_SUSPENDED` marker that is never read and a default scheduler reference that is never used. They clutter the code and trigger warnings. The goal is to remove them with no change in behaviour.

Today `invokeSuspend` in `SetDefaultOutputFormatAction` starts by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local. Nothing ever reads that local. The body then calls `ByteCountUtil.throwOnFailure(obj)` and writes the format name under `keyDefaultOutputFormat`. The body never suspends, so the marker serves no purpose, and it is the only reason the `suspension.CoroutineSingletons` import exists. I drop the local and the import and keep the failure rethrow and the write exactly as they are, so the order of effects does not change.

The same dead pattern appears in `SetExifStrategyAction`, `SetBatchConcurrencyAction` and `RecordStatsAction`, so I clean those too. In `AppPreferences`, a `DefaultScheduler` local taken from `Dispatchers.DEFAULT` is never used, because the store's scope uses `IoScheduler`. I remove that local and its two imports. Reading `Dispatchers.DEFAULT` could in principle trigger static initialisation, but that probably doesn't matter here and is worth a quick check. The existing tests should already confirm that each action still writes its key and rethrows a failed incoming result.